The face setup screen's layout code is hard to read and review. Its column, row and box alignments come from short, opaque fields on `ConsultDefaults`, and its text styles use an opaque type name. A reader cannot tell whether a column is start-aligned or centred, or where the oval and the steps sit inside the capture box, without tracing each field back to its definition. I want these spots to use the standard, self-describing Compose alignment and text-style names, as other screens are starting to do. On-screen behaviour must not change: same layout, same styles, same test tags.

This file lays out several parts of the face setup flow. There is a title and subtitle column, a centred status column with a tone graphic, and the capture box. The capture box holds the camera feed, an oval guide, an instruction column, and a bottom steps area with a progress row and dots. Every alignment argument is currently a `ConsultDefaults` field with a one- or two-letter name: `r0`, `s0`, `Y`, `Z`, `j0`, `m0`, `p0`, `o0`. The locals that hold them are typed as `fy` and `ey`. Text styles are typed `r46`, built either with its constructor or with the static `r46.a` copy-style helper. None of this says what it means.

The fix is a naming cleanup. The layout logic stays as it is. I am matching each field to the Compose alignment it already holds. `r0` feeds column policies and is `Alignment.Start`. `s0` is the horizontal centre used for the status and instruction columns, so it is `Alignment.CenterHorizontally`. `Y` is the box policy default, `Alignment.TopStart`. `j0` places the oval and is `Alignment.Center`. `m0` anchors the steps area and is `Alignment.BottomCenter`. `p0` is the row's `Alignment.CenterVertically`. `o0` is the dots row's `Alignment.Top`. The local types change to match: the oval's becomes `Alignment`, and the row's becomes `Alignment.Vertical`. `r46` becomes `TextStyle` wherever it is declared, constructed or copied. That means importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.TextStyle`.

I could instead rename the fields on `ConsultDefaults` to readable names. That would keep an indirection layer that adds nothing over the library's own constants. It would also leave the style type unclear. The sibling files being converted in the same pass, such as the home sections and steps indicator, reference `Alignment` and `TextStyle` directly. Doing the same here keeps the codebase consistent.

The risk is mapping a field to the wrong alignment, which would silently move content. I will check each field against its definition before replacing it. I must not touch anything else in the calls. The `TextStyle` constructor arguments and the trailing bitmasks (`16777087`, `16777023`, `16777214`) tell the style which fields are set, and they have to stay exactly as they are. The same goes for the `$composer` flags (0, 6, 48) passed to the policy builders. `instructionArea` still uses `ConsultDefaults.Z` through `boxScope.a`. I am not yet sure what that maps to, so it needs a look before I convert it. Afterwards some `ConsultDefaults` fields may have no callers left. I will check the whole project before deciding whether to remove them.

Beyond the imports, nothing else in this file depends on the old names. Other screens are getting the same treatment, and any remaining users of these fields or of `r46` elsewhere still need a search.

A test should pin down that the layout does not move. The test tags are the handle for that: `face.title`, `face.capture`, `face.instruction`, `face.prompt`, `face.steps` and `face.progress_count`. The test should check the following. The steps area sits at the bottom centre of `face.capture`. The instruction and prompt texts are centred horizontally. The title column and steps column stay start-aligned. The progress row keeps its items vertically centred. A screenshot comparison of the capture screen before and after would also catch any alignment swap I get wrong.